In the representative search screen, a search result can end up on the wrong tab. If the user starts a search, or a page asks for more results, and then swipes to another tab before the response comes back, the result is delivered to whichever tab is showing at that moment. The same switch also changes whether the request searches "self" or "child" if it happens before the background work runs. Each request should stay tied to the tab it was made from, so results always reach the right list.

Today both the search entry point and the page-driven load set `pageIndex` and then call `request(33, ...)`. `doInBackground` reads `curIndex` when the request actually runs to choose between type "self" (page 0) and "child". On success, `sendMsg` hands the result as code 9 to `fragmentList.get(curIndex)`. `curIndex` follows the ViewPager, so both reads happen late. If the user swipes between starting a request and its background run or its response, the search type or the receiving fragment, or both, belong to the new tab instead of the one that asked. The comment on the success handler even says the result goes to whichever page is current when it arrives.

I want to capture the originating page at the moment the request is made. I'll add a `searchIndex` field and set it from `curIndex` in the filter/search path next to `pageIndex = 0`, and in the `onStateChanged` path right after `pageIndex` is adopted from the bundle. Both must happen before `request(33, ...)`. Then `doInBackground` and `sendMsg` read `searchIndex` instead of `curIndex`. I could pass the index through the request tag, but the existing code already carries `pageIndex` and `mFilterString` as fields read at run time, so a field keeps things consistent. I'll update the comments so they say the result goes to the requesting page.

One edge case stays: a second request made before the first returns overwrites `searchIndex`. A late first response would then go to the second request's page. That is no worse than today. A test should start a search on page 0, switch to page 1 before the response arrives, and check that page 0 gets the code-9 result and the request used type "self".